The withdraw-area tests sign in through helpers that live inside the withdraw test package. They take a full user JSON object and hand back a user id. Every test then has to carry that id around to read the stub server's state. The sign-in and server-inspection helpers should be shared test utilities that any screen's tests can use. Each test should start from a fresh stub server and refer to a single signed-in user.

Right now AccountActivityTest calls signInWith from presenters.withdraw with a complete JSON object such as {"bank_accounts":[...]}. Its setUp only calls usePlainPhone. The sibling tests hold the returned user id, pass it to serverUser(id), and read the result with org.json calls like getJSONArray. AccountEditActivityTest even interpolates that id into StubServer.control payloads. Tying the helper to the withdraw package makes it awkward to reuse elsewhere, and threading ids around is noise when every test has exactly one user.

I'm switching to a library-level signIn that takes only the user's fields, without the surrounding braces. It probably signs in a fixed user, "me", which is the key the edit test now uses in its state payload. Each setUp calls StubServer.start() explicitly, so server state is reset per test rather than implied by sign-in. The sibling tests move their reads to the Gson-style serverUser()[...] accessors and drop their stored ids. In this file only the imports, the setUp and the signIn argument change. The list-then-edit assertions should still pass untouched, with two rows appearing for KBANK and SCB.